Walking onto a shop door on the map does not open that shop when the area service replies. The shop should open (and later refresh) for the door the player took. Right now the player is left on the map with no shop.

Right now `FriendScreen` tracks this state in two places. `pendingMode` is a byte defaulting to -1 with no comment. `selectedShopId` is an int documented as the shop to reopen when the area service answers. In case 8, `PacketHandler3` checks `selectedShopId` before calling `ShopScreen.getInstance().open(...)`, `setLevel(MapScreen.currentLevel)` and `show()`. A later branch uses the same field to decide on `refresh()`. The door handling probably records the shop in `pendingMode`, so `selectedShopId` most likely stays -1 and the shop never opens. Alongside this, `MapScreen` is being made to act on the tapped tile when a path reaches its last cell, which is where a door gets taken.

I could start setting `selectedShopId` as well, but two fields for one pending shop would drift apart. So I'll remove `selectedShopId`, document `pendingMode` as the shop whose door was taken, and point both checks in `PacketHandler3` at it. Any other reference to `selectedShopId` has to go. A byte only holds shop ids up to 127, which should be fine. I still need to check that `pendingMode` is cleared back to -1 after use, or a stale value would reopen or refresh a shop later. A test should check two things: taking a door and then receiving the reply opens that shop at the current level, and with `pendingMode` at -1 no shop opens.